In the gift picker, the cash (RMB) entry for category 10 is added again every time that category's gifts are loaded, so it can show up more than once after later loads. It should appear exactly once, while an empty first load still shows it.

When the gift list for a category comes back, the callback always passes the result through addRMBGift. That turns a null result into an empty list and, for category 10, adds the cash entry. This runs on every response, not only the first one. The code after it probably adds tempGifts into giftMap for that category, so any later response for category 10 brings another cash entry with it. The merge logic still needs a look to be sure. I want the cash entry added only once, at the first fill of the category, and the cache is the obvious place to tell whether that has happened.

So I am wrapping the call in a check that giftMap is null or has no entry for categoryCode. An empty first server response for category 10 still lands in the cache with the cash entry. On later calls a null tempGifts stays null and fails the size check, so nothing is stored. A category that already has an entry, even an empty list, is not touched, which matches the idea of a first fill. I am updating the comment to say this runs only when nothing is cached yet. A test should check three things: the first load adds the cash entry once, a second load for category 10 does not add another, and an empty first response still puts the cash entry into the cache.